In WktImage's bitmap loading code, the intermediate bitmaps are named `temp` and `temp2`. The names say nothing about what each one holds, which makes the scale-then-convert flow harder to follow. Give them descriptive names. Behavior must not change.

The method starts from the incoming bitmap. If it exceeds the target box, it is scaled with createScaledBitmap, keeping the aspect ratio. Then, if its config is not ARGB_8888, it is copied to ARGB_8888, and the result is handed to SetImageRef. The two locals are `temp` and `temp2`, and only the flow tells you that the first is the possibly scaled bitmap and the second is the ARGB version. I'll rename them to `scaled` and `argb` so each name says what the variable holds at that point. This is purely a rename. Every assignment and read stays where it is, including the case where `scaled` is just the original bitmap and `argb` is just `scaled`.

One odd detail I'm keeping as is: the format check reads `bitmap.getConfig()`, not the scaled bitmap's config. A null config still triggers the copy, as the existing comment says. No test should notice a difference, because output is unchanged. Existing image-loading tests should simply still pass.